MainTabActivity no longer compiles. It calls a menu-refresh method that doesn't exist in this form, and it reads the app-rater prompt data through property names that don't match that data type. The activity needs to build again so that the options menu is refreshed and the "Like" rating prompt gets its counts again.

The setup code refreshes menu badges from navigationViewModel and then calls invalidateMenu() before the NEW_TASK/CLEAR_TASK handling. Later, when the rater prompt fires, it passes prompt.opens, prompt.days and prompt.count to showPromptDialog with PromptType.Like. These references probably don't resolve. The framework call for redrawing the action bar menu is invalidateOptionsMenu(). The prompt object's fields are probably called opensSinceLastPrompt, daysSinceLastPrompt and promptCount. I should still check the prompt type's definition to confirm those names and that their types match showPromptDialog's parameters.

The smallest fix is to match the existing APIs rather than rename the prompt fields or add a wrapper. The longer names already state what the values mean, and no other file needs to change. The argument order must stay opens, days, count, because swapping two Int arguments would compile silently. A test should check that showPromptDialog gets each value in the correct position and that the menu is invalidated after the badges update.